When a student leaves an exam station, the time they used is not stored. QuestionActivity sends that time from onDestroy, but by then the base activity has already torn down the presenter's link to its view, so the call never goes out. The time used on leaving a station should be saved reliably.

BaseMvpActivity.onDestroy detaches mPresenter and then undoes the EventBus registration. QuestionActivity makes its store-time call in its own onDestroy, which probably calls super first or relies on a presenter that has already been detached. Either way the request is dropped. I could reorder the subclass so it sends before calling super. But that leaves a trap for every activity that wants to send something on the way out, and fragments already handle teardown through BaseMvpFragment the same way. So I'll stop detaching the presenter in the base activity. The EventBus unregistration and the ON_DESTROY disposal from bindAutoDispose stay as they are.

The risk is a presenter callback reaching a destroyed view. Streams bound through bindAutoDispose are disposed at ON_DESTROY, but any presenter code that touches the view outside that binding still needs a look. I'll update the header comment to match. A test should leave a running station and check that the stub server receives useExamTime.